The horse racing screen misbehaves in several ways. The countdown logic runs on a timer thread, so it can race with UI code. The omission and missing-count figures can come out wrong, and a missing first-position list can crash the screen. Users can go past the ten-bet limit when several play types are selected. Leaving the screen leaves the race timer and pending requests alive. From the second race on, the horses run with the previous round's timing, so the animation does not match the result. All of these should be fixed so the screen behaves consistently round after round.

Right now CountdownTask calls tickCountdown directly from countdownTimer's thread, once per second. The method's own doc says it runs off the main thread and only changes fields and posts messages. But countdownSeconds and the presale reset are also read and written on the main thread, so this is a data race waiting to happen. The simplest fix that keeps the timer is to have the task post to uiHandler and run tickCountdown there. I am not replacing the timer with a delayed handler loop, which would be a bigger change to the start and stop paths. I will update the doc comment to say it now runs on the main thread.

The omission strings are built from rightMissCounts.get(i) and leftMissCounts.get(i) for i from 1 to 11. If a key is absent, the old lookup can probably produce a null that turns into the text "null", and findMaxIndex then has to cope with it. I will read through getOmitCounts() and getMissCounts() with a default of 0, so every slot is numeric. The right-side string still feeds thirdPosValues and the left-side one still feeds secondPosValues. firstPosValues is not built here and can be null when this runs, so maxFirstIndex falls back to 0 instead of calling findMaxIndex on null.

The add-bet check only rejects when betSize > 9. The comment says ten rows at most across all play types, but adding a bet probably creates one row per selected play way, so a user with several play ways selected can overshoot. I will also reject when betSize plus selectedPlayWays.size() is over 10. The same toast text is kept. The branch order is unchanged, so the empty-selection case still opens the play-way dialog when the limit isn't hit.

In teardown, countdownTimer is cancelled, but raceTimer is never cancelled. goldMoneyDisposable and betDisposable are only nulled, not disposed, so their callbacks can still land on a dead activity. I will cancel and null raceTimer alongside countdownTimer, and dispose both subscriptions before dropping the references. The raceTimer cancel stays before uiHandler.removeCallbacksAndMessages is still called. That ordering matters now that the countdown posts to uiHandler: a tick posted just before cancel is removed with everything else.

On the race-start path, the first round goes through initRankViews and sets rankInitialized. Later rounds jump straight to message 10. That means the animators in horseAnimators probably keep the duration and interpolator from the previous round. Before sending message 10, I will reset each animator. Horses listed in resultHorses get getHorseDelay for their id and a RaceInterpolator(0). The rest get nextHorseDelay() and RaceInterpolator(-1). This should mirror what the first-round setup does, and I still need to confirm that initRankViews does the same, so the two paths agree. Indexing assumes horseIds and horseAnimators line up one to one, which needs checking too.

Tests should pin down several things. tickCountdown should only ever run on the main looper. The omission strings should hold zeros, not "null", for absent keys. A null firstPosValues should give index 0 without a crash. With nine bets and two play ways selected, the toast should appear and nothing should be added. After onDestroy, no race or countdown callbacks should fire. On a second round, each animator's duration should match the current result, not the previous one.